Event channels across the messaging code are typed with a project-local `EventChannel` rather than the standard kotlinx coroutine channel type. The profile note loader, view models and callbacks all hold, send to, close or cancel these channels through that local name. We want them all typed as the library's channel type directly, so the code reads consistently and the local alias can eventually go away.

In `loadNoteResult`, the `combinedListener` is assigned to a local declared as `EventChannel`. On resume it is read back from `noteLoadContinuation.L$0` with an `EventChannel` cast. The import of `app.messaging.EventChannel` exists only to serve those two spots. Elsewhere the same type appears on fields such as `eventChannel` in `ImagineMEmuViewModel`, on locals that call `send`, `close(null)` or `cancel(null)`, and on a cast of a value taken from `pendingAuths.remove`. All of these already use the ordinary channel operations, so the library's `kotlinx.coroutines.channels.Channel` fits them directly.

I am replacing the type everywhere rather than keeping a local wrapper, because a one-name indirection adds nothing. In this file, that means swapping the import and changing both the declaration and the cast. The suspend state machine, the label checks and the `throwOnFailure` handling stay exactly as they are. Assigning `combinedListener` to a `Channel` local probably requires `CombinedListener` to be a `Channel` subtype, and I still need to confirm that. Every other file that touches `EventChannel` has to change together with this one, or the build breaks. A test should check that a suspended note load resumes with the same channel it stored, and that a fetch timeout still sends its error event before closing the channel.